The profiles screen has no way to show the signed-in account's profiles as a live list. Profiles should appear as list items that update when stored profiles change, and one chosen position should show as loading while it is being acted on. When there is no account, the list should stay empty.

ProfilesViewModel can log out and report errors through mutableUiState, but nothing in it feeds the profile list itself. The stored profiles are reachable through tokenProvider.profileDao.observeProfiles(accountId), which probably returns a flow of entity lists. The list rows need domain profiles plus a loading flag, so each entity goes through ProfileMapper.toDomain and is paired with whether its index equals loadingIndex. I emit into a FlowCollector, the ProfileListScope alias, using emitAll. The caller owns the receiver, so the caller decides how the stream is combined with other flows and where it is collected. This is simpler than pushing profiles into the screen state.

There are two edge cases. A null accountId emits nothing, and the function simply returns. A null loadingIndex never equals any index, so no row shows as loading. A test should cover both of these. It should also check that a DAO update produces a new list that keeps the order and flags the right row. The call site that supplies the scope still needs a look.